The document list adapter no longer fits the shared APIs it depends on. The date-sorted base adapter, the realm-to-DTO mapper and the month header provider have changed their signatures, and the rest of the app now treats the country code as always present. The adapter should build against these APIs, take a non-null country code, and keep showing each Realm row as a Document with the right month header. The host screen it calls back into should be a document click listener.

Right now the adapter extends DateSortedAdapter without type arguments and accepts a nullable Country.Code. It builds tagProvider as MonthHeaderProvider<Document> with a positional lambda, and mapItem converts each RealmDated through RealmDtoMapper.toDto before casting to Document. The comments say both onBindViewHolder and tagProvider rely on that cast, so the Document mapping has to survive. The base adapter now probably needs explicit item and view-holder types, so I'll pass Any and RecyclerView.ViewHolder, matching what mapItem returns and what onCreateViewHolder builds. The mapper's entry point is now realmToDto, which takes a RealmModel. That means casting the RealmDated first. If some RealmDated is not a RealmModel, that cast throws, much as the Document cast already does for a wrong type. The header provider gets its lambda through the named itemProvider argument and infers Document from it.

I'm making countryCode non-null rather than keeping it nullable and adding !! at the ListItemMapper call. Other code, such as SendEmailModel and SalesFragment.getCountryPosition, is moving to a non-null Country.Code too, so every caller has to supply a real code, and the constructor call sites still need checking. I'm also declaring the host type here as an interface that extends DocumentClickListener. Other declarations of it still need a look so there are no duplicates. A test should check that mapItem turns a Realm-backed item into a Document, and that tagProvider gives the month header read from that same mapped object.